The generated factory for AvailabilityBlockViewAction, and its sibling factories, depend on unclear one-off types (e_2, a_2) instead of Dagger's standard factory and provider types. This makes the code hard to read and hard to wire with the rest of the dependency graph. The factories should use the standard Dagger and javax.inject types consistently.

Right now AvailabilityBlockViewAction_Factory implements e_2 imported from Lc. It holds its Apollo client source as an a_2 imported from zd, and both the constructor and the static create take that a_2. The names give no hint of their role. Sibling factories use the same pattern, but they pull it from different packages: lj.a_2 with zh.e_2 in CancelBookingAction_Factory, and fq.a_2 with so.e_2 in PromoRepository_Factory. So the same concept is spelled several ways. These are plainly a factory and a provider. The right fix is to switch to dagger.internal.Factory and javax.inject.Provider rather than wrapping or aliasing the odd types.

The change is mechanical, so I'll apply it across every generated factory in one pass: the imports, the implements clause, the field type, and the constructor and create parameter types. The get body probably just calls apolloClientProvider.get(). It should still compile, but it needs a look. Callers of create will also need checking to make sure they pass a Provider. A test should confirm that create(provider).get() returns an action built from the provided ApolloClientWrapper.